The hand-written GraphQL variable adapters, including the one that writes the search parameters for ProductSearchQuery, import Adapter, Optional, JsonReader/JsonWriter and an Adapters helper from packages with unclear names like i6 and m6. These do not match the Apollo Kotlin 3 runtime the app builds against. The adapters should compile against that API and keep their current JSON output.

SearchParamsInputAdapter.toJson writes mortechSearchParams and supremeSearchParams only when each is Optional.Present. It serializes each through Adapters.present(Adapters.nullable(Adapters.obj(X, false))), using LoanFilterInputAdapter and LoanSearchInputAdapter. The problem is the imports: i6.Adapter, i6.Adapters and m6.JsonWriter don't line up with the Apollo 3 types. The sibling adapters have the same issue, some with odd calls like writer.o1 or Adapters.l. So I'm moving every adapter file to com.apollographql.apollo3.api and its json subpackage, not just this one. In Apollo 3 the combinators are extension functions, so the wrapping becomes LoanFilterInputAdapter.obj().nullable().present(). The false passed to obj was probably the buffered flag, and obj() defaults to unbuffered, so I'm dropping it instead of passing it explicitly. I'm keeping the same order, object then nullable then present, so the types still line up with the Optional<X?> fields.

What has to stay the same is the behavior around presence and null. An Absent field writes no key. A Present(null) field writes the key with an explicit null, which is exactly what the existing comment promises. A Present value writes the nested object. A test should serialize a ProductSearchQuery for each of those three cases, for both fields, and compare the JSON text. The other adapter files need the same import swap and call rewrite.